The analytics tests build their event parameters with long runs of one-at-a-time map puts, which buries what each test is checking. The member event test also reuses the same map for its second event, so that event quietly carries the first event's dimension, metric and skipped keys as well as the override it is meant to test. I want the parameter setup in these tests to be short and readable, with each event's inputs visible at a glance, and the override event to send only the keys it is about. The assertions should stay the same.

Right now each test in AnalyticsTest creates a HashMap and fills it with a put per key. In screenEventSendsPageDimensionsLocationAndPageview that is five puts. In eventMapsDimensionAndMetricKeysForMember it is six puts, and then three more puts on the same map before the second logEvent call. The test name and the assertHit calls show what matters; the setup is mostly noise.

The second event is the real issue. Because the map is reused, the call meant to show that dimension3 can override the subscriber value also sends dimension2, metric1, dimensionX and other from the first event, with action changed to "x". The only check on that hit is that "&cd3=override" is present, so the leftover keys add nothing to the test and make it unclear what is being exercised. A fresh map with only category, action and dimension3 states the intent directly. The override assertion should still hold, since dimension3 is the key being tested. The user is still logged in at that point, so the override still has to beat the subscriber value that the member path sets.

I'll add a small private static helper in the test class that takes alternating key and value strings and returns a HashMap. I considered a Map.of-style factory, but it may not be available on the Java level this project targets and it returns an immutable map. A varargs helper avoids both problems, and it matches how the values are read: as pairs. The helper steps by two and reads i + 1, so an odd argument count would throw. That is acceptable in test code, because it fails loudly instead of hiding a mistake. Nothing outside this test file needs to change, and HashMap and Map are already imported.

All existing assertions stay as they are. That includes the list of expected hit parts, the check that "skipped" and the email address never appear, and the cd3 override check on the second hit. So the tests should still pin down the same behaviour in AnalyticsManager: page dimensions and location on screen events, and mapping of dimension and metric keys, subscriber status and uid for members.